The data-binding classes look up child view IDs through a separate `app.res.ViewIds` holder instead of the design module's generated resources. The slot maps should key off the module's own resource IDs. That way the bindings find the views declared in their layouts and do not depend on a parallel ID source.

Right now RoundButtonBarLinearBinding's static block fills sViewIds, a SparseIntArray, from `ViewIds.titleBar`, `ViewIds.buttonContainer`, `ViewIds.positiveButton` and `ViewIds.negativeButton`. These map to slots 1 through 4, with root slot 0 giving the array size of 5. If those constants are not the same integers the layout inflater assigns, mapping fails and the child view fields end up unbound. The real IDs are the ones the design module generates under `com.veldator.design.R`. So I'm importing that R and keying each entry on `R.id.*`. The slot numbers and ordering stay as they are, so the size comment still holds.

The same pattern runs through many sibling bindings: RecyclerTitleLinearBinding, SearchBarBinding, SmartRefreshLinearBinding, FormPageBinding, ConstraintCardBinding and others. All of them switch together. After that, `ViewIds` probably has no callers left, but that still needs a look. A useful test inflates the layout through this binding and checks that the title bar, container and both buttons are non-null. I also need to confirm each `R.id` name exists in the layout XML.